The phone-number presenter contract is moving to Kotlin properties: action-bar text, the confirmation flag and the next-button callback become assignable properties, and the presenters read validity and phone info through property getters. The factory that builds and configures the add-phone-number presenter still calls the old setter methods, so it no longer compiles. It needs to configure the presenter in the new style and behave exactly as before.

The factory reads the arguments bundle and, for each key that is present, calls setActionBarText with the title, action or description string. It calls setNeedConfirm with the boolean, falling back to true, and passes a lambda to setOnNextButtonClicked that sends RESULT_OK with the phone extras. Once the presenter interface declares these as Kotlin var properties, Kotlin code cannot call them through their JVM accessor names, so these calls fail to compile. The fix is plain property assignment: actionBarText, needConfirm and onNextButtonClicked. I keep the containsKey guards, the "" and true fallbacks, and the order of the argument handling unchanged, so the result is purely syntactic.

The callback is the case I have to check. It used to be passed as a trailing lambda, possibly through SAM conversion. Assigning a lambda now works only if the property's type is a Kotlin function type taking IAddPhoneNumberView?, so I'll confirm the declared type. The related presenter also switches its Rx imports to the io.reactivex packages and exposes isPhoneNumberValid and phoneNumberInfo as getters. Other implementers and callers of the interface probably need the same conversion, so I'll sweep them. A test should build the presenter from bundles with and without each key. It should check that needConfirm takes the stored boolean, and true when the stored value isn't a Boolean. It should also check that the next-button callback still delivers RESULT_OK when phoneNumberInfo is null.